The favorites store assumes an edition name is always present, but the child edition can be absent. Favorites for artists and performances should still save, load and clear when no edition is set, and each edition's favorites should stay separate from the others.

Right now setFavoritedArtist defaults childEdition to Api.childEdition(this.context) but types it as a non-null String. getFavoritePerformancesForEdition and the private getPrefs also take a non-null String. clearFavorites already passes Api.childEdition(context) straight into getPrefs. So the provider's signatures probably no longer fit what Api.childEdition returns, which is likely a nullable value. I could force it with !!, but that would crash whenever no edition is selected. I could fall back to an empty string at each call site, but that scatters the fallback around. Making these three parameters nullable is simpler. getPrefs builds the file name with a string template, so a null edition becomes a stable prefs file of its own and never mixes with a named edition's file.

Callers of getFavoritePerformancesForEdition still need a look to confirm they now compile and pass the edition they intend. Favorites already stored under named editions keep the same file names, so they are unaffected. A test should pin down a save-and-read round trip with a null edition for artists and performances. It should also check that clearFavorites empties that state, and that favorites saved with no edition do not appear under a named edition.